The label composables in the subscription payment UI hold their button text in locals with opaque names like tmp1_text and tmp3_text. These names say nothing about the value, which makes the code hard to read and maintain. The locals should have descriptive names, and the text shown on screen must not change.

AddMethodLabel picks "Configurar wallet" when the selected payment type is CRYPTO_USDT_BEP20 and "Agregar metodo" otherwise. It stores the result in tmp1_text and then passes that to Text in white. The value is simply the button's label, so I'll name it label. It is unclear why the old name was chosen, and nothing depends on it, since it's a function-local. SubmitLabel and CancelLabel have the same pattern with tmp3_text and tmp1_text, so I'm renaming those to label as well, to keep the three consistent.

I considered inlining the if-expression straight into Text. I'm keeping the local instead, because the comments above each condition read better next to a named value, especially in CancelLabel's three-part condition. The branches, conditions and the white color stay as they are, so behavior is identical. A test should pin down the rendered text per payment type: "Configurar wallet" for CRYPTO_USDT_BEP20 and "Agregar metodo" for any other type.